The XSLT zip action customizer still reaches the action it edits by casting itself to CustomizerBase and reading `target`. Other action customizers now go through the shared customized-object field. This one should follow the same convention, so that refreshing the zip entry path and saving edits to it act on the object the customizer framework actually hands over.

Today `refreshSource` and `onFieldChanged` in APerformXSLTZip get the action through `((CustomizerBase)this).target`. They check that it is a PerformXSLTZip, read `getZipEntryPath`, and write `zipEntryPath` back with `CustomizerBase.setProperty`. Sibling customizers such as APrintToConsole and ALicenseAgrAction are moving from `target` or a local `action` reference to `customizedObject`. That field is probably where the framework now puts the edited bean, so this class should read it too. The self-cast was odd anyway, because the class already inherits the field.

I am only swapping the reference. The `Assert.check` on the type stays, as do the placeholder text for an empty or whitespace-only path and the hint/text colour toggling. Unlike APrintToConsole, I am not adding a `refreshCurrentItem` call here. Since `refreshSource` is an override of the parent's method, I should probably confirm that the parent customizer uses `customizedObject` consistently too. A test should check that an empty path shows "<No path specified>" in the hint colour, and that editing the field stores `zipEntryPath` on the customized object.